The midlet method that every caller uses to pop up a numbered yes/no confirmation is named as if it picked a level. This misleads anyone reading the network session, intro and menu code. Give it, and the related midlet fields, names that say what they actually do.

In ServerSession, the cases for packet type 39 and the one just before it each read a string into GameMIDlet.appUrl. They then clear the listener's midlet and call midlet.showLevelSelect with 6 or 5. IntroCanvas and MainMenu call the same method with 0 through 4, for actions such as finish and adjourn. None of these callers selects a level. They ask the user to confirm an action identified by a code. So I am renaming the method to showConfirm in GameMIDlet and updating every call site. I keep the integer codes exactly as they are, because the confirm logic probably switches on them. Other misleading midlet names get the same treatment: platformId becomes difficulty, scoreStore becomes chatStore, and menu becomes intro.

This is a pure rename with no change in behaviour. The risk is a missed caller in files I am not editing right now, so I still need to search the whole project for showLevelSelect, and for the other old names. The code compiling is the main check. A light test would trigger packet types 38 and 39 and confirm that the same confirmation screens appear as before.